The wallet screen sends the account login and password as query parameters on a GET URL. It also shows balance figures from any response that parses, even when the server reports a failure. Credentials should go in the request body instead. Balances should only display when the server reports success.

Right now WalletActivity builds its balance request by passing paramsWithHost(params) straight into a Request.Builder url. That puts LoginAccount and password into the query string. In onSuccess, any non-null Resp goes on to read getData() and pull "price" and "FreezeMoney". An error reply such as a bad password probably comes back as valid JSON with a non-200 status and no usable data. That would either show wrong numbers or throw when reading from a null map. The same pattern is in OrderActivity, ChargeActivity, Exam and PlaceListActivity, so I am changing those together.

The base class already has a postWithHost helper that returns a builder. I am switching to it instead of hand-building a FormEncodingBuilder here, so every screen encodes the form the same way. I am also adding a resp.getStatus() == 200 guard next to the null check. A test should cover two cases: a non-200 response leaves the balance views untouched without crashing, and a 200 response fills them.